The data-binding classes for our layouts, including the list page binding, rely on single-letter base-class members such as G, R, D, M, C, I and m, and on a nested type called g_2. Nobody can tell from those names what the code does, and they do not line up with the standard androidx ViewDataBinding API that other code and the documentation expect. The bindings should use the standard, descriptive ViewDataBinding names throughout. Behaviour must stay the same, so that the classes are readable and can be maintained alongside the library.

Right now ListPageBinding3 declares sIncludes as ViewDataBinding.g_2. Its two-argument constructor builds the 20-slot bindings array through G, and the three-argument constructor ends with R(root) and D(). It overrides D, C, I and m. Read from the bodies, D sets mDirtyFlags to 0x1 and calls M, so it is invalidateAll calling requestRebind. C reports whether any flags are dirty, so it is hasPendingBindings. I always returns false, which fits onFieldChange. m clears the flags, which fits executeBindings. That leaves G as mapBindings, R as setRootTag and g_2 as IncludedLayouts. It is unclear why the code uses the short names, but the signatures and bodies leave little doubt about what they mean.

I am renaming rather than adding descriptive wrappers over the short names. Wrappers would keep both vocabularies alive, and because these are overrides, the base class has to declare the real names anyway. That means ViewDataBinding and the superclass ReadingDetailBinding probably need the same renames, and that still needs a look. Every sibling binding has to move at the same time, or its @Override methods stop compiling. IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3 and ImageHolderBinding follow the same pattern, and there are probably more. The comment in invalidateAll that still talks about m and C should be updated to the new names as well.

No logic changes. The dirty-flag value, the synchronized blocks, the slot count and the order of calls all stay as they are. A test should inflate this layout and check that a new binding has pending bindings. It should then check that executePendingBindings clears them, and that invalidateAll sets them again.